The sheet and dialog composables in this file, and the click-debounce helper, are very hard to read and maintain. They call the composer and a few other objects through single-letter methods such as S, f, g, c, z, L, H, d0, t and k, plus a() on the button and g() on the int state. From those names alone nobody can tell which call starts a group, compares an input, reads or stores a remembered value, or ends the restart group. I want these calls to use the readable names of those operations, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Both sheetContent and dialogContent follow the same shape. They open a restart group and build changed1 and changed2 from the caller's bits, comparing an input only when its slot is zero. If the masked bits equal 18 and the composer allows it, they skip. Otherwise they run a sequence of remember blocks: read the stored slot, compare it with Composer.Empty, build the object on the first pass or when a key changed, and store it. At the end they close the restart group and attach a RestartCallback. All of this is currently written as S(...), f(...), g(...), c(...), z(), L(), H(), d0(...), k(...) and t(). The logic is sound. The names are what make it opaque.

The fix is a mechanical rename to the operations these calls already perform. S becomes startRestartGroup and t becomes endRestartGroup. z() becomes the skipping property and L() becomes skipToGroupEnd. H() becomes rememberedValue and d0 becomes updateRememberedValue. k becomes consume for LocalFocusManager and LocalSoftwareKeyboardController. Three different letters, f, g and c, are all comparisons: f on objects such as controller and windowInsetsOfKey, g on the boolean showCollapseButton, and c on collapseToolbarTopPadding. They all become changed, so the overloads for those argument types have to exist on Composer and resolve to the same comparisons as before. I need to check that, especially for the padding value. Outside the composer, height.A in the height sum becomes height.value, scrollCounter.g() becomes intValue, and a() in debounceClicks becomes isEnabled.

I am deliberately not renaming R, r or h in this file. R and r are the paired open and close calls around each remember block, and the comments already describe them as pairs. h is the second kind of comparison that bit 0x40 selects in place of changed. I am not yet confident which named operation h corresponds to, and guessing wrong would quietly change when actions such as ScrollToTopAction or ControllerAction get rebuilt. Companion files make the same kind of renames in animatedText, the ObmeTixScreens content and ScreenContentLambda, and in one of them R becomes startReplaceableGroup. Here I leave the names I cannot pin down for a later pass. One comment still mentions z(); it should probably be updated to the new names so it stays readable.

The edge cases are the ones where a rename could silently change meaning. The "changed or empty" tests must keep the same operands, so that the effect is rebuilt only when windowInsetsOfKey changes and the back action only when the scope or windowInsetsOfKey differ. The skip test must keep its mask and constant. In debounceClicks, the enabled branch must still install DebouncedClickListener with 500L. The endRestartGroup result is still nullable, and the callback still receives the caller's original changed value, not the computed bits.

Other files change with this one, and any remaining caller of these single-letter members needs the same treatment. If a member is removed, the build will flag every leftover use. The other composer calls in this file, such as the glide and K0 effect helpers, stay untouched.

A test should pin down behaviour that the rename must not move. The scroll counter is created once and kept across recompositions, and scrolled turns true only after it goes above zero. The total toolbar height sums the padding, the 70 handle height and the spacing, which the comments give as 206 with a 24 inset and 56 toolbar. The dialog's dismiss action is rebuilt only when the controller changes, not when the keyboard controller does. In debounceClicks, an enabled button gets the debounced listener.